The per-day statistics bean is named KengData, which is unclear and says nothing about what it holds. It holds one day of order counts and prices. Rename it so the name reflects per-day data. Every user of the bean should follow, and behaviour must not change.

The per-day rows in the operations overview come from a bean called KengData. It is a plain holder of String fields: count, days, prices and fees. OrderCountBean exposes it as its list, OperationView hands it to getStatisticalSuccess, OperationsFragment keeps a list of it and sums its count and price, and EveryDayDataAdapter renders one row per item. The name KengData is unclear and does not match the adapter that displays it. I am choosing EveryDayData so that the bean and its adapter read together. Adding a wrapper or subclass would leave the confusing name in place, so a straight rename is the better fit.

In the adapter, only the import, the type of the data field, the setData parameter and the class comment change. The row binding and the click that opens TOrderListActivity stay as they are. The other users of the bean must move with it: OrderCountBean, OperationView and OperationsFragment. Any remaining references elsewhere in the project still need a search. The fields keep their names, so JSON mapping probably stays the same. A test should check that an OrderCountBean list still deserializes and that the adapter shows one row per day.